The Dailymotion screen shows only ten category tabs: All, Songs, Sports, News, Cartoon, Movies, Life Style, Kids, Fun and Tech. Users want more categories to browse, including comedy, religious, gaming, movie trailers, Bollywood and food. The activity should also extend the standard AppCompatActivity base like the app's other screens.

Dailymotion_Activity currently extends a base class, i_2, whose purpose is unclear. Its tabTitles array holds ten entries. The TabLayoutMediator callback looks up tab text by page position. That means the pager adapter's page count must not exceed the array length, or the lookup throws ArrayIndexOutOfBoundsException. To offer the new categories, I need to extend the array to sixteen titles in the order the pages will appear: All, Songs, Sports, News, Cartoon, Movies, Life Style, Kids, comedy, Tech, Fun, Religious, Gaming, Movie Trailer, BollyWood, Food. Fun moves after Tech and comedy takes its old slot, so position 8 changes meaning. I also update the doc comment from ten to sixteen.

The adapter's item count and the fragment or query chosen for each position are probably defined elsewhere. Those need a look so that each of the sixteen positions maps to the matching category. Swapping the base class to AppCompatActivity matches DailymotionPlayer and VideoPlayer. A test should build the activity and confirm that the adapter count equals tabTitles.length and that every tab gets the expected label.